The timeline helper's name for fetching the video track doesn't say which track it returns, though callers like this music-recognition screen depend on it being the main track. Callers should use a clearly named helper, with the same volume behaviour.

Today this activity calls TimelineUtil2.getVideoTrack(mTimeline) in two places. The seek bar listener uses it on user drags, applying progress/100 as the left and right volume gain. Setup uses it to read the current NvsVolume to initialise the bar. In both places the returned track is the one carrying the clip's sound, which is really the timeline's main video track. The name getVideoTrack hides that, and it reads oddly when the timeline might hold more than one video track. The helper's methods are being renamed in the same pass, with getTimelinePosition becoming getCurrentPosition and applyClipTransform becoming updateBackInfo. So I'm switching to getMainVideoTrack rather than keeping the old name as a deprecated alias, which would leave two names for one thing.

This should be a rename only. The null checks on the track and on the volume gain stay as they are. Every other caller also has to move over, including the theme fragment, the thumbnail views and the save path in the base edit activity. The project must build with no references to the old name left. I'll still need to confirm that the renamed helper returns the same track as before. A test should check that dragging the bar sets the same gain on both channels of that track and that the initial bar position matches the existing gain.